When a reader searches an EPUB for a word the book does not contain, the search panel gives no clear answer: it never plainly says that nothing was found, and it never repeats what was searched for. It should settle into an empty state showing "No results for "zebra"", with the searched word in quotes. Then the reader knows the search finished and which word it covered, rather than wondering whether it is still running or whether the word was mistyped.

Today the search fragment, tagged "SEARCH" and opened from the bottom HUD button, runs a query from the searchView's editor action. For a word that is found, a result moves the reader to the chapter, as the existing test pins down. For a word that is not found, the panel's ContentStateView needs to reach ContentState.EMPTY with a message that names the query. The state view is probably the right place for this because other screens already report loading, empty and error through ContentState. I still need to check how the search code reports zero hits today, and whether the empty message takes a formatted string or a fixed one. If it is fixed, the message needs a format argument so the query can be quoted inside "No results for "…"".

The test opens book 101 and opens search through the HUD button. It types "zebra" and fires IME_ACTION_SEARCH. Because search finishes asynchronously, it calls Ui.settle up to 100 times until the state is EMPTY. Then it asserts that the state is EMPTY and that some view inside the state view contains the exact quoted text, using the existing findContaining helper. Edge cases to keep in mind: a query that is still running must not show EMPTY too early, and a new search should replace the old word in the message rather than keep it. The test needs assertEquals and imports for ContentStateView and ContentState.